The settings screen goes stale after the current home changes. Its rows are rebuilt for the new home, but the rebuilt rows never start listening for updates until the screen is paused and resumed. Meanwhile the rows they replaced keep their listeners running against a home that is no longer shown. The same happens when the screen refreshes itself after a rename. When the fragment's view is destroyed and created again, the screen can keep presenters bound to the old view's rows. After any of these, the screen should show live data for the current home and view, with nothing left running for rows that are gone.

Today `onResume` calls `initSubscriptions`, and that function also starts the home-change subscription through `initHomeChangeSubscription`. `clearSubscriptions` tears that subscription down along with the presenters' own subscriptions. When a home arrives, the stream handler only calls `initializeAllViews`, which replaces the presenter fields. The old instances are never told to clear, so their subscriptions leak. The new instances are never started, so nothing updates until the next `onResume`. The handler posted after a rename does the same thing.

The fix is to wrap each rebuild in `clearSubscriptions` before `initializeAllViews` and `initSubscriptions` after it. That cannot work while the home-change subscription lives inside those two functions, because clearing from within its own handler would dispose the stream that is delivering the home. So I take it out of them and start and stop it directly in `onResume` and `onPause`. It still lives only while the screen is resumed. In the other direction, `developerOptionsPresenter`'s `onResume` and `onPause` move into `initSubscriptions` and `clearSubscriptions`, so that presenter follows rebuilds like the rest. `currentLocationPresenter` is created fresh inside `initializeAllViews`, so a rebuild really does get a new instance. That happens only when the home is non-null; a null home still returns early and keeps the old presenters.

One edge case is the posted refresh. The post can run after `onPause`, so I restart subscriptions there only if `isResumed`. That keeps the rule that subscriptions exist only between `onResume` and `onPause`. The home-change handler runs only while resumed, so it restarts them without that check.

For a recreated view, `onDestroyView` nulls `homeNamePresenter`, so that, probably via a null check in `onStart` that I still need to confirm, the next view builds every presenter anew. The account fragment gets the same treatment: its presenters are dropped in `onDestroyView` instead of living for the whole fragment.

Tests should check three things. After a home change, the old presenters' subscriptions are disposed and the new ones are active. After a rename while paused, nothing is subscribed until resume. After the view is recreated, the presenters point at the new view's rows.